The keep-accounts list item layout and the manage screen layout have had their views renamed. The card view is now `cardView`, the title bar is `titleView` and the list is `listView`. The adapter and activity still use the old binding names, so they no longer compile. They need to follow the new names and keep the same behaviour.

In the list adapter, `bind` puts the entity on the binding and calls `executePendingBindings` before the texts are set by hand. It then attaches a delayed click on `binding.cv` that opens `KeepAccountsAdd` with the entity and status 1. The item layout probably renames that card view to `cardView`, so the generated binding no longer has `cv`. I'll point the click handler at `cardView` and leave the intent extras exactly as they are.

I'm also switching from `binding.item = item` to an explicit `binding.setItem(item)`. The effect should be the same. The order still matters: the item has to be set and flushed before `leftText` and `rightText` are written, or the binding could overwrite those texts.

The manage activity needs the same rename, from `topTitleView`/`listLayout` to `titleView`/`listView`. The layout XML files still need a look to confirm these ids. A check should confirm that tapping a card opens the edit screen with status 1.